In FolderSynchronizer, each transfer event fire method builds a new Vector that is never used. It is overwritten right away by a clone of the listener list. This wastes an allocation on every event and misleads readers. The methods should keep delivering events exactly as before, minus the dead initialization.

The three fire methods, fireTransferStarted, fireTransferFinished and fireTransferFailed, each declare a local Vector and set it to a fresh empty Vector. Inside synchronized (this) they then replace it with a clone of this.listeners. The first value is never read, so every event pays for a throwaway object, and the initializer suggests an empty default matters when it does not. I will declare the variable without an initializer. The compiler's definite-assignment check still passes, because the synchronized block always assigns before any use. The event object is still created beforehand, and iteration over the snapshot is unchanged.

The same cleanup belongs in TransferClient's fireStatus, fireProgress and fireMessage, and in the redundant temporaries in MimeMessage and ParameterizedHeader. A test should confirm that registered listeners still receive each of the three event types with the same source, target and name. It should also confirm that a listener added or removed during dispatch does not disturb the current dispatch.